In the image and video settings screen, the video settings row loses its highlighted background even though focus has only moved to another video option. Toggling "video change" or "auto switch" by clicking its row also applies the setting twice. Both should behave once and correctly.

The focus listener I'm looking at sets the color_click background on llVideoView when it gains focus. When it loses focus, it restores image_and_video_setting_video_bg unless radioVideoContentCoverage is focused. That view is probably the one the listener sits on, so it has just lost focus and the check is always true. The highlight therefore drops even when focus moves to the sibling radioVideoOriginal. The guard should ask whether radioVideoOriginal has focus instead. A test should move focus between the two radios and check that the row keeps color_click, then move focus off both and check that the default background comes back.

In onClick, the ll_cb_video_change and ll_cb_auto_switch rows flip the checkbox with setChecked and then call cbVideoChangeClick or cbAutoSwitchChange directly. Those handlers most likely also run from the checkboxes' OnCheckedChangeListener, so each row click fires them twice. I'll drop the direct calls and let the checked-change path handle it. That path still needs a look, to confirm it really calls both handlers, or to add them there. A test should count one handler call per row click and per direct checkbox toggle.